Loading the default face thumbnail for the toolbar face button in MainActivity leaks the file stream that BitmapFactory decodes from, because nothing ever closes it. Each time the button is set up, a descriptor stays open. The thumbnail should load as it does today, with the file handle released afterwards.

Right now the face button passes FileUtils.openAppFileStream("Face", thumb) directly into BitmapFactory.decodeStream. The stream is unnamed, so nothing can close it. The descriptor stays open until garbage collection, which probably happens often, since this path runs whenever the button is refreshed. The same kind of leak is being fixed elsewhere: asset streams in BitmapUtils and Application now get closed after decoding, and ImageFileUtils closes its output in a finally block.

I could hold the stream in a local and close it here. A cleaner option is to ask FileUtils for the File with getAppFile and hand it to a FileUtils.decodeBitmapFile helper. The helper then owns opening and closing, and the BitmapFactory import in this file goes away. I still need to check that decodeBitmapFile exists or add it, and confirm it closes the stream on every path. A missing or unreadable thumb file should still give a null bitmap here and not an exception. A test should confirm that a valid thumb decodes to the same bitmap and that no stream is left open.